Some local variable and parameter names in the activities are misspelled. In SinglePageTutorialActivity the drawable flag is read into a variable called "isDrawbale". Elsewhere, "waringType" and "fragmnet" have the same problem. These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the screens behave should change.

In SinglePageTutorialActivity, onCreate reads EXTRA_RESOURCE_ID from the intent. When that id is not -1, it reads the EXTRA_IS_DRAWABLE boolean into a local named isDrawbale. That local is then passed to one of the two TutorialFragment.getInstance overloads: the two-argument form when the string id is -1, and otherwise the form with the string id and a closing-button flag of true. The name is purely a typo. It lives only inside that if-block, so renaming it to isDrawable only touches its declaration and its two uses there. The intent extra keys are string literals and stay exactly as they are, so callers that put these extras are unaffected.

I'm handling the sibling typos in the same pass, since each is also confined to its own method: the waringType parameter of GeneralFragmentContainerActivity.showFragment and the fragmnet local in RegistrationActivity. Renaming a parameter doesn't change the method signature for Java callers. No behaviour changes, so there is nothing new to test. Compiling the project is the real check, since a missed reference would fail the build.